Tests that wait for answers coming from the app's other threads, such as billing or server requests, each carry their own copy of a sleep-and-pump-the-main-looper loop, with differing limits and failure handling. We want one shared wait in the host helper so every test waits the same way.

Right now AppHost has only idle(Duration), which moves the main looper's clock forward. That is the wrong tool when a reply comes from a background thread and then has to be delivered on the main looper. MenuUser has its own waitFor, which sleeps and then idles and declares InterruptedException. StoreManagerTest has an inline loop capped at 500 rounds that ends with an assertTrue. ServerJobsTest needs the same wait as well. I'll put a single waitFor(BooleanSupplier) in AppHost. It idles the main looper without moving its clock, sleeps 10 ms, tries at most 1000 rounds, and throws AssertionError("timed out") if the condition still fails. It idles before sleeping, so work already queued runs right away.

I'll wrap InterruptedException in IllegalStateException so callers don't need a throws clause. Then MenuUser's copy goes away, and StoreManagerTest and ServerJobsTest call AppHost.waitFor. Any other users of MenuUser.waitFor probably need a look. The tests that already use it are the check: they should still pass, and a condition that never becomes true should fail with the timeout message.